Context menus cannot show nested choices today. An item that has sub-items behaves like any other item, and there is no way to open it in place and reveal its children. We want tapping such an item to expand it inline under the parent, and tapping it again to collapse it.

ContextMenuAdapter keeps a flat mData list, one row per MenuItem2. Nothing in it reacts to an item's sub-items or its expanded flag. I'll add a toggleExpand(position) that handles this directly in the flat list, instead of building a separate tree adapter or nested RecyclerViews. It reads the item's sub-items and returns early if there are none. It then flips isExpanded. On expand it splices the children in at position + 1; on collapse it removes that same range. It calls the range-level notify methods so rows animate, then notifyItemChanged on the parent so its row can redraw.

The sub-items are typed List<MenuItem2>, but mData holds T, so I need an unchecked cast. That is fine as long as callers only put T instances among the sub-items, which I should still check. When collapsing, I clamp the end of the range to mData.size() so a short list can't throw. Nested expansion isn't handled: if a child is itself expanded, collapsing the parent leaves the grandchildren behind. The click wiring to call this still needs a look. Tests should cover expand inserting at the right index with the right count, collapse restoring the original list, and no change for a position with no item or an item without sub-items.